AudioItem exposes the same data under several interchangeable names. The URI is available as getUri, getUrl and getId, the track type as getType, getSource and getStatus, and equality as equals, matches and isSameTrack. TrackType and the sharing check carry similar duplicates. Callers mix these names freely, so the code is harder to read and it is unclear which accessor is canonical. The API should keep one name per concept, and behaviour must not change.

Today CacheRefreshTask reads the cache key with audioitem1.getUrl() and compares against the current item with isSameTrack. It skips auto-download with !getStatus().isDownloaded(). Every one of these is a plain alias. getUrl returns uri, isSameTrack calls equals, getStatus returns type, and isDownloaded returns isLocal. So I can switch this file to getUri(), equals(), and getType().isLocal() with no change in logic. The queued-and-auto-download branch still downloads only downloadable, non-local items, and the second loop still keys the completed flag by the URI.

I'm collapsing the aliases rather than keeping them as deprecated wrappers. Wrappers would leave the ambiguity in place, and these accessors are package-private, so every caller is inside the package and can move together. The other call sites need the same treatment. CacheSyncTask, the track-loaded runnables and PlaybackStartRunnable move to getUri. Audio117213 switches from hasExtraInfo to shareWithUri and from getSource to getType. Audio117209 switches from isLiveStream to isLive and from isSame to isSameItem. After that the compiler should catch any caller I missed. A test should pin down three things: cache sync still stops PLAYING or STREAMING entries that are not the current item, it still queues only non-asset downloadable items, and share text still appends the URI only for non-local items with a non-empty URI.